The settings store is reached through several names for the same value. Login screens record the login method under one name, while the token refresher reads the "last login type" and account under others. Each stored setting should have one accessor name, so that writers and readers clearly share the same value.

Before every check, TokenRefresher copies three fields from AppSettings into LocalUserInfo: last login type, last login account and last login time. It reads them through getLastLoginType and getLastLoginAccount. The password login screen stores its choice through setLoginMethod, and the one-click login stores through setLastLoginMethod. Those accessors are probably aliases, but nothing in the names tells a reader that they write the value the refresher later reads.

I am settling on getLoginWay and getUserLoginName, to pair with setLoginWay, which both login screens are moving to. I am only changing which AppSettings accessors this class calls. The LocalUserInfo setters and the getLastLoginTime read stay as they are. Every other caller of the old AppSettings names across the project still needs a look, so none are left behind. A test should call setLoginWay("password"), run the refresher's check, and confirm that LocalUserInfo reports "password" as the last login type. It should do the same for the stored account name.